The credit settlement print path no longer matches how printing is organised in the rest of the app. The printer interface, the real printer class, the check for whether any receipt printer is configured and the switch for the dummy printer now live under different packages and accessors. Settlement printing should build and behave as before. It should still prompt for printer setup only when nothing usable is configured.

Right now `print` takes `ApplicationEx.getReceiptPrinter()` and shows `PosHelper.showConfigurePrinterDialog` only when that printer, the alternate printer and the fallback printer are all null and the device is not PAX. Otherwise it picks `DummyCreditSettlementPrinter` when `useDummyPrinter()` is true, or else `device.CreditSettlementPrinter`. It then calls `setShowDialog` and `print(this, showPromo, false, responseCallback)`. The rest of the codebase is being moved: `FormatUtils` becomes `PosHelper`, result callbacks become `resolve`/`reject`, and printing classes go into new packages. So this file has to follow. The interface import becomes `app.printing.CreditSettlementPrinter`. The concrete class becomes `printing.CreditSettlementPrinter`, and I keep it fully qualified because its simple name clashes with the imported interface.

"Some printer exists" now means a receipt printer, a receipt USB device or a receipt Bluetooth device. The dummy branch is gated on `isLegacyBuild()`. The null receipt printer can still reach the real printer when only a USB or Bluetooth device is set, or when running on PAX, so that class probably has to cope with a null `printer`; this needs a look. The inline comments still mention alternate and fallback printers and a "dummy setting", so their wording needs a look too. A test should check three things: the dialog appears only when all three sources are null on a non-PAX device; the dummy is chosen exactly when `isLegacyBuild()` is true; and `print` still receives `showPromo`, `false` and the callback.